Several member-registration, login, coupon and pre-order screens still receive dialog results through the old dialog listener interface. The app is moving all dialog result handling onto one shared callback type, and these screens have to follow so that they build against it and keep reacting to dialogs. Behaviour must not change. A code-294 dialog still logs the user out on any button. The ME_OSD_CE03005 error dialog still sends the user to the login screen without logging out. The coupon error dialog still triggers a reload.

Right now MemberRegistEnforceFragment implements DialogResultListener from jp.co.sellalix.app.dialog and overrides onDialogResult(requestCode, resultCode, Bundle). That method switches on the request code, and the code-294 path ends in logout. For the ME_OSD_CE03005 error it also passes an anonymous DialogResultListener to CommonDialogFactory.showDialog, and that listener calls goToLoginScreen on the BaseActivity. The same pattern appears in LoginFragment, MemberConfirmFragment, CouponListFragment, PreOrderDescriptionFragment, MemberRegistMailInputFragment and MemberRegistFragment. The need is to move all of them onto ActivityResultCallback in app.dialog, whose result method is onResult2 with the same three parameters. I still need to check that CommonDialogFactory accepts this type wherever the fragments pass themselves or an anonymous instance.

I'm swapping the import, the implements clause and the method name in place instead of writing an adapter that wraps the old interface. An adapter would leave two parallel callback types alive, and every caller of showDialog would have to know which one to use. The method name onResult2 is unclear, but it is what the interface declares, so I match it exactly. Every override keeps its @Override annotation, so a missed or mistyped signature fails the compile instead of silently never being called. The parameter order of request code, result code and bundle stays the same, so each method body stays as it is.

Other files change as well. After this I should search the whole project for leftover onDialogResult and DialogResultListener references, including any dialog classes that call back into fragments. Tests should confirm three things. Dismissing a code-294 dialog from these screens still logs out. The CE03005 dialog still routes to login without logging out. The coupon error dialog still sets needsRefresh and reloads.